The PageView interface has two event-routing methods, matches2 and sameValue, whose names hide their purpose. Implementers keep guessing what they mean, and the parameter names drift from class to class. They need names that say what each method decides, kept the same across every view.

Every PageView implementation, including the tab check-request workbook view, overrides matches2 and sameValue with the same shape: both take a screen or sender id and a field or event name, and they return true for the event names the view handles, such as "searchEvent". The bodies and the comments show what they really do. One decides whether the view accepts an event at all. The other appears to decide whether that event should be delivered on the UI thread. The interface names them as if they compared strings, with parameters called left/right and screen/pattern, and that is why implementers misread them.

I'll rename them to acceptsEvent and deliversOnUiThread in PageView, with sender and event as the parameter names. Every override has to change in step: the ScreenFragment defaults, each workbook and tab view, and any callers in the event dispatcher. The bodies stay as they are, so behaviour is unchanged. One thing to preserve is that a null fieldName still throws. A test should check that "searchEvent" is still accepted and still delivered, and that any missed override shows up as a compile error.